The futures-options quote fragment identifies itself and its navigation targets with bare numeric page ids. It uses 801310 for its own page, 801313 for the option detail page and 802301 for the futures order page. The same numbers are repeated by hand across many quote and trade screens. That makes the code hard to read and easy to get wrong when an id is mistyped or changes. This screen, and its sibling screens, should refer to pages through the shared page-id definitions in the UI manager. Behaviour must stay exactly the same.

Today this fragment hardcodes page ids in four places. In its create path it sets mPagerId to 801310 before wiring mBaseHandler. The dialog's onDismiss sets it back to 801310 and re-registers it as the top page with PbUIManager. Opening the option detail builds a PbUICommand for 801313. The quick-trade branch calls quickJumpTrade with 802301. These numbers have no meaning in the source. The fragment's own id must match in two places, and the sibling fragment PbNewQiQuanFragment uses the same 801310, so a typo in one spot would silently break message routing or registerTop.

The UI manager already has a page definition class, PbUIPageDef in com.galrero.uimanager.uidefine. Other screens are switching to its named constants: PBPAGE_ID_HQ_QHQQ_TX, PBPAGE_ID_STOCK_DETAIL_QHQQ and PBPAGE_ID_TRADE_FUTURE_XD are the ones used for these pages. I'll import it and use those names rather than add a private constant in this class. A local constant would only move the duplication instead of removing it. The important edge case is that both assignments of mPagerId, in setup and in onDismiss, must use the same constant, because the listener lookup after the dialog closes keys on that id. I'm assuming each constant holds the literal it replaces. That needs a check in PbUIPageDef, since any mismatch would change routing, not just names. Other places in this file may still use literals, such as the "802000" string passed to isNeedCheckRegLogin, and I'll leave those alone here.

The same replacement goes into the related screens: the other option fragment, the screening activity, the select-all fragment and the bond reverse-repo activity. No behaviour should change. A useful test would assert that each PbUIPageDef constant used here equals its former number, and that after the dialog is dismissed the fragment is registered as top under the same id it had at creation.